Several parameter names in the user detail activity say something different from what the values are or how they are used, and that makes the code hard to follow. The boolean passed when refreshing the user detail, the integer in the error callback, the flag given to the photo renderer, the audio completion flag and the two gift-selection arguments all have names that are vague or point the wrong way. I want these parameters renamed to say what they actually carry, with no change in behaviour, so the next person reading this screen is not misled.

This is a pure rename of parameters in the activity, with no change to logic. In `refreshUserDetail` the boolean is named `needBrush` and is passed straight through to `presenter.loadUserDetail` and `presenter.loadNextUser`. The name does not say when the flag is true. Judging by how the refresh is used, it marks the first resume of the page, so I'm calling it `firstResume`. I still need to check the presenter's own parameter name so the two sides match in meaning. The Javadoc above that method talks only about the three requests and their callbacks, so it stays accurate.

`onErrorCode(int isKickOut, String message)` is the clearest case. The name reads like a boolean, yet the body compares it to 1001, and the comment says only code 1001 closes the page. It is an error code, so `code` is the honest name. The condition stays `== 1001`, and the toast-then-finish path is untouched.

In `renderPhotos` the flag is named `editable` and is fed into every `BannerItem` built for the cover video, the head image and each album entry. Whether the banner item treats that argument as "editable" or as "this is the local user's own profile" depends on `BannerItem`'s constructor. I read the caller's intent as "viewing my own profile", so I'm naming it `isLocal`. I should glance at `BannerItem` to confirm the name fits its field. Every use inside the method has to be renamed together, or it won't compile. The add-photo tile logic between those uses does not touch this parameter.

The anonymous callbacks get the same treatment. `AudioPlayer.Callback.onCompletion(Boolean aBoolean)` becomes `success`, although the body doesn't read it. `onGiftSelected(GiftListBean giftListBean, int endPos)` becomes `item, num`, which describes the selected gift and its quantity better than a position name. That is my inference from the listener's purpose, and the interface declaration in `GiftAndBackpackDialog` is worth a look. The body is empty, so nothing else changes, and I'm also fixing the missing space after the comma. Because these are overrides, the names don't have to match the interface, so renaming them is safe at the language level.

Nothing outside this file has to change, since Java parameter names are not part of a method's signature. No caller in this class or elsewhere breaks. For testing, it is enough to confirm the build compiles and that behaviour is identical. A code-1001 error still toasts and finishes while other codes do nothing, the refresh still issues three requests and passes the same flag to the two presenter calls that take it, and the photo banner still receives the same boolean for each item.